The use-case config holds its success observer as a callback typed to return exactly Unit. That is stricter than it needs to be. Any callback that handles a Result should be storable and invokable, whatever it returns. The same should hold across the sibling config classes.

Today UseCaseConfig declares successObserver as Function1<Result, Unit>, and hashCode reads it into a local of the same type. The Result is the only thing the observer needs. The return value is probably never used, since the observer is invoked for its effect. Pinning the return type to Unit rules out observers that return anything else, for no real gain. I widen the return type to a wildcard, Function1<Result, ?>, and keep the first type argument as Result. I do not switch to ? super Result, because that would change how the field is read in other places.

The hashCode local has to become the same wildcard type. Its null check and hashCode call stay as they are. NoArgumentConfig and AsyncNoArgumentConfig get the same field and local change. Their constructors still take Function1<? super Result, Unit>, and I need to check how UseCaseConfig's constructor assigns the parameter to the widened field. Every call site that invokes successObserver also needs a look: it must not depend on getting Unit back. A test should store an observer that returns a non-Unit value, confirm it runs with the Result, and confirm that hashCode and equals still behave, including when the observer is null.